String analytics properties are written through a scattered mix of builder method names. This file uses add(); other call sites use addProperty, addField, putField or set. That inconsistency makes call sites hard to read and search, and it makes mistakes easy to miss. The printer analytics should record its nine string fields through the same single, consistent string-adding call the rest of the codebase is moving to. Behaviour should stay the same.

PrinterAnalyticsInfo is an (AnalyticsInfoBuilder) -> Unit that calls add() nine times in a fixed order, from printerName through footerNote. It passes every value, including nulls. The KDoc says any null filtering is the builder's job and names add() as the place where that happens. Across the codebase, the same job of recording a string under a StringAnalyticsConstants key goes by several names. That is the real problem. In this file I'm switching to addString, which AddressSelectionCompleteAction already uses alongside addBoolean. The staff analytics classes make the same move. A few other call sites are going to putString instead, so the naming is not fully settled yet, and I'll follow what each call site is being moved to.

The order and the nine keys stay exactly as they are. The only change is the method name. The KDoc has to name addString too, so it doesn't point at a method this file no longer calls. I still need to confirm that addString accepts nullable String values with the same null handling add() had, because several of these fields may be null. A test should invoke the lambda on a recording builder. It should assert that all nine keys arrive in order and that null values reach the builder unchanged.